When a downloaded image is handed down an upload work chain, the image download step passes on only the file URI, space ID and user ID. The optimistic key, which later steps need to match the pending post shown in the UI to its real result, is dropped at this step. It should pass through unchanged so chained work receives it. The download helper's result type has also been renamed and needs to be followed here.

DownloadImageWorker parses the download URL and calls ImageDownloadHelper.downloadImage. A null result returns Result.retry(). Otherwise it returns success with the file URI plus the space and user IDs copied verbatim from inputData. Any value in the input beyond those two is not forwarded, so the optimistic key stops here. The fix mirrors the existing pass-through: read "com.facebook.npe.tuned.upload.work.params.result_optimistic_key" from inputData and add it to the success output. I keep the same key string so downstream workers read it the same way they probably read it from their own inputs. If the key is absent, getString returns null and the output carries null, which matches how the IDs behave. I also update the variable type from ImageDownloadHelper.DownloadedContentDetail to ImageDownloadData and import it, since the helper's result type has moved. The comment gets updated to mention the key.

What enqueues this chain and supplies the optimistic key as input still needs a look. So do the consumers that should read it. A test should run the worker with all three input values and a successful download, then assert that the output contains the file URI, both IDs and the unchanged optimistic key. A null download should still produce retry.